The TV sign-in tests cover login and the offline error, but not the two other ways out of the login screen. Nothing checks that asking for a password reset on TV reaches the backend and returns the user to login. Nothing checks that choosing to register shows a usable sign-up QR code. Both should be covered so that regressions in these TV flows get caught.

TvSignInJobsTest already drives the TV login through the Device helper. It has launchToLogin, reads the current fragment through screen(), and checks the error screen's title and description on failure. I want two more jobs of the same kind. In the first, the user taps id:recover on the login screen, lands on RecoverFragment, fills the id:email TextInputLayout with "ana" and taps id:recover again. The reset call is asynchronous, so I wait the way the home test does: up to 30 settles of 500 ms, stopping once the screen is LoginFragment. Then I assert that backend.store.users["ana"] carries a passwordResetAt. That proves the request reached the backend, which a screen change alone does not. I put the current screen into the assertion message so a failure says where it got stuck.

In the second, the user taps id:register, settles, and reads the drawable of the id:qr ImageView. Checking only that the view exists would pass on an empty placeholder. So I require a BitmapDrawable at least 300 pixels wide, which shows a real code was rendered at a scannable size. The test needs imports for BitmapDrawable, ImageView and assertNotNull. Whether registration needs the backend to produce its URL still needs a look.